When deciding whether a rich push timer template can be shown, the template builder ignores the Android version the device is running. Timer templates may then be treated as available on OS versions where they cannot work. The decision should account for the device's actual OS version.

Right now `TemplateBuilder` sets `isTimerAvailable` by asking `RichPushEvaluator.isTemplateSupported` about the category type and the expanded template type only. It then requires the template to be a `TimerTemplate`. The device's API level never reaches that check. The result feeds the timer handling that is computed before the expiry check. So a template the platform cannot render could still go down the timer path. The evaluator probably already accepts an SDK level as a third argument, maybe with a default. I still need to check its signature and what it does with the value.

I plan to pass `Build.VERSION.SDK_INT` from the call site instead of having the evaluator read the platform constant itself. That keeps the evaluator a pure function of its inputs, so tests can cover each API level without mocking `Build`. The only extra work here is the `android.os.Build` import. The `&& template is TimerTemplate` condition stays as it is. Tests should cover two things. First, `isTemplateSupported` returns different answers for the same category and expanded pair at different SDK levels, using whatever thresholds the evaluator defines. Second, a supported non-timer template still leaves `isTimerAvailable` false.